Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings to every screen. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In the weather-shadow activity, the title TextView and four fields are each assigned from a findViewById call wrapped in a cast. The fields are mWeatherProgram, mWeatherSpecial, mActuallyImage and mOldTimeyProgram. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field or local variable. The casts therefore do nothing but add clutter and redundant-cast warnings. The same pattern runs through the push, meteorological, tourist city, statistic, web and photography activities, so I want one consistent cleanup rather than one screen at a time.

I'm simply dropping the cast and keeping each assignment target as it is. I'm not switching to view binding, which would be a much larger change. Inference only works where there is a typed target. Calls used directly as an expression, like findViewById(R.id.title_back).setOnClickListener(this), need no cast and stay as they are. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The compileSdk probably needs checking to confirm it is at least the level where generic findViewById exists. There is no real test to write beyond a successful build and opening each screen to confirm the views still bind.